The presenter factory in the DI providers package still refers to the configuration type by an unclear name, Configuration2. This happens in its import, in the sixth provider field, and in both the constructor and the static create signature. Other factories in the same wiring are being brought onto the project's readable type names. This one needs to match so the generated graph reads consistently and keeps compiling against the configuration class it injects. The behavior must stay exactly as it is: the same dependencies in the same order, and the same null check.

ActivityPresenterFactory takes a PresentationModule and six providers. The sixth is Provider<Configuration2>. Its get method passes all six resolved values, in field order, to module.createPresenterFactory, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create just forwards to the constructor. The only problem is the type name: Configuration2 is unclear. The surrounding work replaces names like this with readable ones, for example m becomes LoginManager and c_2 becomes Crypto. Here, the configuration type in com.galraro.application.di should be referred to as Configuration.

The fix is a straight type rename in four places: the import, the provider6 field, the constructor parameter, and the create parameter. I am keeping the field names provider1 through provider6 and the argument order unchanged. Renaming those would widen the change, and the sibling factories keep their odd field names too. Because this is a type-level rename, the class in com.galraro.application.di must actually be named Configuration. PresentationModule.createPresenterFactory must also accept Configuration as its sixth parameter, or this will not compile. Both still need a look, as does the component that calls ActivityPresenterFactory.create and passes the configuration provider.

The class behaves the same afterwards. A test only needs to pin down two things. First, get() hands the six provider values to createPresenterFactory in order. Second, a null return from the module still throws NullPointerException with the same message. A successful compile of the whole graph is the main check.